The OS-detection helpers in EnvironmentInfo have opaque names like checkCapabilityA/B/C, and so do the flags in AppConfig that mirror them. Callers can't tell which platform each one tests without reading the body. Names and docs should say which OS they check so platform-specific code reads clearly.

Right now EnvironmentInfo exposes checkCapabilityA, checkCapabilityB and checkCapabilityC. Each one compares the lowercased os.name against a prefix: "windows", "mac os x" or "linux". The Javadoc already says what each tests, but the names don't, so checkEnvironment's call to checkCapabilityA hides that the noddraw property is set only on Windows. I'll rename the three to isWindows, isMacOSX and isLinux and keep their bodies unchanged. I'll rename them rather than add descriptive wrappers next to the old names, because keeping both would leave two names for each check.

The renames also touch other code. AppConfig's capabilityCheckA/B/C fields and their Javadoc need matching names. So does the static-initializer ordering comment, and that block must stay between isWindows and the other two fields so the initialization order doesn't change. RenderPanel's Meta-versus-Control key logic and EnvironmentInfoTest need the new names too. The test should still pin down that isMacOSX matches whether os.name starts with "Mac OS X".